Several Robolectric tests override a stubbed server response and then restore it in a finally block. Each one rebuilds the restore by hand, reading the stub JSON from disk with its own copy of the path and encoding. This is duplicated and easy to get wrong: one copy in CustomerJobsTest passes no charset. I want every test to restore the stub the same way, through one shared path, so the stub server always goes back to the real fixture.

In DeviceTypeActivityTest, the finally block puts "api/frequently_list" back on AppRun.server() by reading stubs/server-data/GET/api/frequently_list.json with Files.readAllBytes and decoding it as UTF-8. The same pattern appears in FristDeviceTypeActivityTest, MyTabTest, DeviceTypeOrderDetailActivityTest, InviteJobsTest and CustomerJobsTest. DeviceManagementTest instead captures the file contents before overriding the stub. Each copy repeats the directory layout and the charset choice, and the CustomerJobsTest copy leaves the charset out.

I'm sending all of these through a single restore(endpoint) helper on NewMyCouponActivityTest. Other tests already borrow statics from sibling test classes, such as StartServiceActivityTest.waitFor, so this follows house style and doesn't need a new utility class. Because the helper knows the stub layout, each caller passes only the endpoint. After the swap, java.nio.file.Files and Paths are no longer used here, so those imports go. I still need to confirm the helper rebuilds the GET path and decodes as UTF-8. A test should pin down that a stub overridden in one test is back to the fixture's contents for the next test.